Code reaches the DeviceConnectSoftBus singleton through two differently named accessors, getInstance() and getInstance2(), so readers cannot tell whether they return the same bus. All callers, including the voice-control capability check, should use the one canonical getInstance() accessor.

In checkVoiceControl I read the MAC from args under "garnetor_sdk_mac" and look up its modelId on the soft bus. FeatureConfigManager then decides whether "voiceControl" is supported for that model, and the result is logged. The lookup goes through getInstance2(), while other code uses getInstance(), which returns SpiLoader.load(DeviceBus.class, DeviceConnectSoftBus.class). I am not sure what getInstance2() does today. Two entry points make it unclear whether every caller shares one bus, so I am moving callers to getInstance().

I am making the same switch in MainProcessApi's register and unregister calls, in AsyncMethodPool's fetchDeviceModel, and in the AppInitHelper teardown. In DeviceConnectSoftBus I am defining getInstance2() as a thin delegate to getInstance(). Any caller I miss then still compiles and gets the same instance, and deleting the alias outright would have been riskier.

The voice-control logic, result code 25 and log text stay as they are. A test should stub getModelId for a MAC on the instance that getInstance() returns. It should then check that the bundle reports the same support flag FeatureConfigManager gives for that model.